The card input widget misbehaves when no card lengths are configured, because the card length list is then left unset. It also shows the secure-input eye toggle whenever the field info label is hidden, even when secure input is off. The widget should handle a missing length setting cleanly and show the toggle only for secure input.

Right now, when CARD_LENGTHS is configured, cardLengths is built by splitting the property value on commas. Otherwise it is never assigned, so later code that reads it, such as the MULTIPLE_CARDS decision that looks at how many lengths there are, can probably meet a null. I give it Collections.emptyList() in the else branch. That is immutable and reads as "no lengths", so a size check simply finds none. Adding null checks at each use would spread the same guard across the file. I still need to check whether any code later adds to or changes this list.

In the branch that hides tvFieldInfoLabel and shows customHintText, multiStatesWidget is always made VISIBLE. It should follow customSecureInput: VISIBLE only when the value equals "1" (case-insensitive), otherwise GONE. Tests should cover the unset-lengths path and the toggle visibility for both customSecureInput values.